The view binding for the free pop page, like several other binding classes in the app, calls Butter Knife's Utils helpers through single-letter names, Utils.b and Utils.e. Those names say nothing, so a reader cannot tell which call only casts a view it already has and which one looks up a required view and casts it. I want these bindings to use the library's real, descriptive helper names so the code reads plainly and matches the library's documented API. What each field binds to, its error description and its click wiring should all stay as they are.

FreePopPage_ViewBinding's constructor binds eight fields on the target. Two of them, mIvFreePageClose and mTvFreePageBuy, are also click targets. For each of those two, the code fetches the view with Utils.findRequiredView, passes it to Utils.b with the id, a "field '…'" description and the expected class, stores it in viewIvFreePageClose or viewTvFreePageBuy, and attaches a DebouncingOnClickListener that calls onCloseClicked or onBuyClicked. The remaining six fields, the prime banner, title, subtitle, description and the two extra-info text views, each go straight through Utils.e(source, id, description, class).

The trouble is that b and e do not say what they do. From the call shapes, b takes a view that has already been found and casts it, and e takes the source view and does the lookup and cast together. Butter Knife names these castView and findRequiredViewAsType, with the same parameters in the same order. findRequiredView is already spelled out right next to these calls, so this file uses two naming styles for one helper class.

I'll rename the calls in place: b becomes castView, and e becomes findRequiredViewAsType. I'm not restructuring the bindings. Folding each findRequiredView-plus-cast pair into a single findRequiredViewAsType would lose the raw view reference that gets stored in viewIvFreePageClose and viewTvFreePageBuy. unbind probably relies on those references to detach the listeners, and changing that is a different job. The ids, description strings, target classes and the order of assignments stay exactly as they are. The error message text, including the existing comment's point that the description must match the field and method names, therefore does not change.

Other bindings use the same short forms. BackWithProgressView_ViewBinding, SyncAgeActivity_ViewBinding and two PermissionViewHolder bindings for NearbySwipeAdapter all need the same renames. In one of the PermissionViewHolder bindings, the DebouncingOnClickListener overrides a method called a, and it should become doClick. This file's listener overrides are outside the hunks I'm editing, so I still need to check their names. I also need to confirm that the Utils and DebouncingOnClickListener on the classpath really expose castView, findRequiredViewAsType and doClick. If anything still calls b or e after the renames, it will fail to compile rather than fail quietly, so a full build is the first check.

A test should inflate the free pop page layout and bind it. It should check that every field is non-null and has the expected ImageView or TextView type. It should check that tapping the close and buy views calls onCloseClicked and onBuyClicked once each, including when taps arrive in quick succession. It should check that a layout missing a required id throws with the same "field '…'" description as before.